In the password-setting screen, the validation helper `checkPwd` takes a parameter named `pas`. The name is unclear and hard to read. It should read plainly as the password. The helper's checks and messages should behave exactly as they do now. This tidies naming in line with the other account screens.

Right now `checkPwd(phone, pas, code)` first checks that the phone is 11 characters long and passes `p.b`. It then rejects a password shorter than 6 with `login_pwd_tip`, longer than 20 with `login_pwd_tip_max`, and equal to the phone with `register_pwd_tip`. The only problem is readability: `pas` looks like a typo and hides that the value is the password. The clean fix is to rename the parameter to `password` and update its three uses in the length and equality checks. The boundaries (< 6, > 20) and toast strings stay exactly as they are.

The parameter is positional and the function is private, so callers need no change. The account login, password and register screens get the same kind of renaming, so this fragment gets it too. `p.b` is unclear but stays as it is here. A quick check that the short, long and equals-phone cases still toast and return false is enough.